In FoodRepository, several parameter and variable names do not match what they hold, which makes the code harder to read. The shared item builder takes its argument as "buyFoodEnd", though it receives any BuyFoodBase. The history trim method takes a bare "i" for the number of rows to delete. The history observer names its list and loop variable "favFoods"/"favFood", as if they were favourites. The names should describe the values they hold, with the trim method's doc comment matching. Behaviour must stay exactly the same. This is a readability cleanup only.

Three spots in FoodRepository carry names that mislead. buildItem accepts a BuyFoodBase, but its parameter is called buyFoodEnd. That name suggests a single subclass even though the method probably serves several subtypes, for example HistoryFood from observeHistory. trimHistory takes an int called i. It passes that to the DAO's deleteOldest, and the Javadoc talks about "the i rows", which reads badly. Inside observeHistory the anonymous Function gets a List<HistoryFood> named favFoods and loops with favFood. Anyone scanning the code could think favourites are being mapped into the history stream.

The fix is just renaming. I'll use food in buildItem, count in trimHistory, and historyFoods/historyFood in observeHistory. I'm deliberately not touching structure. I could collapse the Function into a lambda or move the mapping into a map operator rather than flatMap with Flowable.just. Either would change the shape of the code and add review risk, while the goal here is only clarity. The trimHistory Javadoc needs rewording so it refers to count. Its two documented edge cases must be kept word for word in meaning: a count of 0 removes nothing, and a negative count removes every row because SQLite treats a negative LIMIT as no limit. buildItem's doc comment already describes the fields in general terms, so it stays as is.

Every rename is to a parameter or local. The public signature of trimHistory keeps the same type and arity, so callers don't change. Java parameter names are not part of the binary interface, and I don't expect any reflection to depend on them, though a quick search wouldn't hurt. I do need to catch every use inside each method body. buildItem reads id, name, effect, coverUrl, imgWidth, imgHeight, imageHost and extra1, and a missed occurrence would fail to compile, not misbehave.

Tests should confirm nothing changed. buildItem should still copy exactly those fields, with extra1 becoming menuType and the cover values going into nu/nw/nh. trimHistory should still remove the oldest rows by update_time for a positive count, none for 0, and all for a negative value.